The fragment code carries needless noise that makes it harder to read and review. It builds objects only to overwrite them on the next line, and its click callbacks use meaningless parameter names like arg0 and arg2 instead of the standard parent, view, position and id. I want this cleaned up across the fragments, with no change to what the app does, so the real logic is easier to follow.

In DocJbFragment's onPostExecute, both the Doc and the CjbDb result are created with new and then immediately replaced by hos.get(0). The first allocation is thrown away. Collapsing each pair into one declaration keeps the behaviour the same, because hos.get(0) is only reached inside the branches that already handle an empty result. The item-click listener on lv_idd_jb indexes cid with arg2. I'm renaming the callback parameters to parent, view, position and id so it reads clearly that the tapped position picks the id. The request URL, the lookup into cid and the execution of JAsyncTask all stay exactly as they are.

I'm not touching the name/id pairing that the existing comment warns about. That is the split on "，" for names versus "," for ids, and a tap past the end of cid still throws. Fixing that would change behaviour and belongs in a separate change. The same cleanup applies to the sibling fragments. I'm dropping throwaway locals like dd and cc, renaming changeBackground to resetTabColors, and simplifying boolean expressions. No new test is needed. Tapping an item should issue the same request as before, and the price text should render the same.